The clock settings screen in Settings works correctly, but its setup code is hard to follow. Each of the three seek bars (clock size, vertical offset, horizontal offset) reads its starting value into a local with a meaningless name: v, ss and wwww. Each listener then seeds its remembered progress from that local. Anyone reading or changing this code has to trace each local back to see what it holds. The locals should have names that say what they are. Nothing about the seek bars' ranges, initial positions or save timing should change.

Right now each seek bar follows the same pattern. The size bar has a max of 75, and its starting position is Math.round(getclock_size(cont)*10-15), stored in v. The vertical bar's max is getheight(cont)/2, and its position comes straight from getclock_space(cont), stored in ss. The horizontal bar's max is getwidth(cont)/2, and its position comes from getclock_space_hori(cont), stored in wwww. Each anonymous OnSeekBarChangeListener copies that local into its field (progressChanged, progressChange, progressChange_Horizontal). That field becomes the last-known value if the user never moves the bar. The names v, ss and wwww say nothing, and wwww is especially unclear.

I will rename them sizeProgress, space and spaceHorizontal. For the size bar I want the word "progress" in the name, because that value is the seek bar position, not the stored size: 4.0 maps to 25. The two offset values are used directly as progress with no scaling, so naming them after what they hold is accurate. I considered dropping the locals and reading the getter again inside each listener's field initializer. I'm keeping the locals instead, because that keeps the setProgress call and the listener seed tied to exactly the same computed value, and it avoids calling the getters a second time.

The anonymous classes read these locals, so they must stay effectively final. A rename doesn't affect that. I also need to check that the new names don't shadow or clash with anything else in the method or in Settings. That means checking for a field or another local called space or sizeProgress. I'm leaving the listener field names and the save logic alone, so the change stays a pure rename.

There is no behaviour to test here beyond what already exists. A useful check is that opening the settings still puts each bar at the same position as before. For example, a stored size of 4.0 should show progress 25. Releasing a bar without dragging it should also still write back the value it started from.